The browser has two separate ways to type a URL: the inline URL field and a separate load-URL dialog with its own text field, load button and cancel button. Keeping both means two copies of the same load behaviour that can drift apart. The dialog should go, so that entering an address in the browser is a single path. Typing a URL and pressing Go should still load the page and dismiss the field, and nothing in the browser should open the old dialog any more.

Right now this file holds two composables for entering a URL. BrowserUrlField uses the Uri keyboard with a Go action, carries the "url_field" test tag, and calls load with the text and then onDismiss. BrowserLoadDialog wraps the same idea in an AlertDialog. It seeds its text state once from the url argument, using "" when it is null and neverEqualPolicy. It fills the confirm button and the text slot with ContextLambda slots 0 and 1, uses ButtonSlots.emptyStateTextSlot for the title, and adds a cancel TextButton. Its doc comment says it backs app.util.AppUtils.showLoadDialog through shims.BrowserShims.

I am deleting BrowserLoadDialog outright and keeping the field as the only way in. I am not trying to fold the dialog into the field, because the field already covers loading and dismissing. With the dialog gone, AlertDialog, neverEqualPolicy and LocalContext have no users in this file, so their imports go too. I am keeping currentComposer, remember, mutableStateOf and the rest of the imports I can see, but I still need to check whether TextButton, Text, stringResource and ButtonSlots are used anywhere else in the file.

Outside this file, anything that calls BrowserLoadDialog will stop compiling. That probably includes the showLoadDialog route through the browser shims, which needs a look and has to point at the field or be removed. ContextLambda's slots 0 and 1 may then have no callers and should be checked as well. A test should drive the "url_field" node: type an address, trigger Go, and assert that load gets that text and that the field is dismissed. It should also check that no dialog appears.